The comment above the Bluetooth status switch in the offline booking fragment says "the others before CONNECTED_AND_READY" only clear the spinner. Readers have to know the status enum's order to tell which states that means. The comment should name those states outright.

Right now the switch on MelrivioSdkManager.Bluetooth_Mgr.getCurrentStatus() has a comment that explains four groups. NOT_ENABLED asks to enable Bluetooth, DISCONNECTED connects, and CONNECTED_AND_READY sends the action for the current journey status. The middle group is only described by its position relative to CONNECTED_AND_READY. That is vague, and it quietly goes stale if a status is added or reordered. I'll replace that phrase with the three states it refers to: SCANNING, CONNECTING and AUTHENTICATING. I'm choosing the explicit list over a note about enum ordering because the reader should be able to match the comment to the case labels directly.

This touches only the comment, so nothing about the switch's behaviour changes. Before I commit, I still need to check that the case labels in the switch are exactly these three, so the comment isn't wrong from the start. No test applies beyond the build still passing. Alongside this, I'm rewrapping a long comment in MainActivity about the AUTHENTICATION_ERROR dialog, which is also text-only.